The paging test in BrowseJobsTest is unreliable. Its helper scrolls to the bottom twice, each time waiting for a generic "settled" state, and it can check the row count before the second page has arrived. It should wait until the full list has loaded, then confirm that scrolling past the last row fetches nothing more.

Today pageThrough waits for the first 10 rows. It then loops twice: it scrolls to the adapter's current last item and waits on settled() each time. The problem is that settled() does not prove the next page has actually landed in the adapter. So the second scroll can target a stale last position, and the count assertion may run too early. I want the wait tied to something concrete. After the first 10 rows I scroll to position 9, wait for the list to hold `rows` items, then scroll to `rows - 1`.

The final settled() wait stays, but for a narrower reason. If the list wrongly asks for a page past the last, the only visible sign is the network request. So I have to give that request time to go out before asserting the count still equals `rows`. The other suites are moving the same way, swapping blanket settled() waits for explicit conditions.